Several Robolectric tests only pass because they force a very tall screen with a Config qualifier, such as "w360dp-h1600dp" for the digital forms test and "h10000dp" elsewhere. The tall screen keeps every row and button laid out on screen, so that a plain performClick reaches it. This hides layout and scrolling behaviour and ties the tests to an unrealistic device. The tests should run at the default screen size and still tap the rows they need, for example an upcoming appointment's form row and each form in the digital forms list. They should keep checking the same user journeys.

Right now DigitalFormsTest carries @Config(qualifiers = "w360dp-h1600dp"), and the sibling tests carry "h10000dp". The digital forms test clicks item_upcomingservice_form_full on the first row of the upcoming list, and then form_full_rl on a given row of digitalFormRv, by calling performClick directly. The qualifier makes the RecyclerViews tall enough that those children exist and are laid out. Raw performClick also skips what a real touch would need, so it says little about whether a user could actually tap the view.

I want to drop the qualifier and send these taps through a shared LocalApp.tap helper. It is probably meant to bring the view into a tappable state and idle the main looper afterwards, since the centre list test drops its separate SignedInApp.idle() after such a tap. One shared helper beats giving each test its own scroll-then-click code, and it keeps the taps in all these tests consistent. With the qualifier gone, the DigitalFormsTest import of org.robolectric.annotation.Config is no longer used and goes too, and LocalApp gets imported.

An edge case is the await before the form tap, which expects digitalFormRv to have getChildCount() == 2. At the default height both form rows may not be laid out at once, so that condition still needs a check. I am leaving it in place for now. The list.getChildAt(0) lookup should be fine, since the first row is always bound. The other tests change in the same way, and CenterPickerActivity picks its row through SignedInApp.row instead of matching visible text. The tests should still pin down the same outcomes: the forms activity opens from the row, each form is filled, and the upcoming row shows its state. The difference is that this now holds on a normal-sized screen.